The shared helpers and members across the game code have names that are misleading or inconsistent, and the integer range-clamp helper is one of them. The names should say what each thing actually does, so the code is easier to follow, without changing how anything behaves.

In the league level setup, the shared average level is rounded with Math.round and clamped to 1..72 through Utils2.clampInt, then given to one side as is. The other side gets the same value after adding a random jitter from nextFloatRange(-1.5f, 1.5f) before rounding. The swapSides coin flip decides which of home and away gets the jittered level. The logic is fine. The only problem is the helper's name, which is being unified as Utils2.clamp in step with the other renames in this pass (cycle, sameSign and similar). So I only update the call sites here.

One thing I need to check is overload resolution. Math.round(float) returns int. If clamp has both a float and an int overload, the int one must still be chosen, and setLevel must still get an int. A test should confirm that both levels stay within 1..72, including when the average sits at either bound. It should also confirm that the exact side still equals the rounded average whichever way the coin flip goes.